Several view-building screens size their children with the bare numbers -1 and -2 instead of the Android layout constants. In the login screen, the logged-in profile card and several admin screens, widths and heights for LinearLayout.LayoutParams are written as raw integers, and comments are needed to say that -1 means fill the parent and -2 means wrap the content. This makes the layout code hard to read and easy to get wrong when copied. Please make these size values name their meaning directly, without changing how any screen looks or behaves.

Right now LoginFragment builds its form and its logged-in card in code. The error text, the login button, the form, the admin-panel button, the logout button and the card all get LinearLayout.LayoutParams(MATCH, -2). The role chip gets (-2, -2). A comment above the first use explains that -2 is WRAP_CONTENT. Elsewhere there are file-private MATCH constants set to -1, along with comments that explain the numbers. The values behave correctly at runtime. The problem is readability: the magic numbers need those comments, and a mistyped -1 versus -2 is easy to miss.

My plan is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 stands for a size. In the files that declare their own MATCH, I define it as ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and keep the short name, so the many MATCH call sites stay as they are. Once the code names the values, the "-2 is WRAP_CONTENT" comment in LoginFragment has no purpose, so I drop it. The same goes for the similar comments in MyProfile and AdminMessagesFragment. In AdminMessagesFragment I reword the doc comment so it just says MATCH is a short name for MATCH_PARENT. MyProfile passes a bare -1 for width, and there I switch to MATCH. That only compiles if MATCH is visible in that file, so I need to check that. One alternative is a shared WRAP helper constant, but most of these files each keep their own private MATCH. Adding another per-file alias would only spread the duplication. Using the framework name in full is clear and needs no new symbol.

There are a few edge cases. A width of 0 together with weight 1f is a real pixel size, not a sentinel, so it stays 0. Only the height next to it becomes WRAP_CONTENT. Literal sizes that really mean -1 or -2 pixels do not exist here, so the replacement is purely by meaning. Each file must import android.view.ViewGroup. In LoginFragment I still need to confirm the import is present and that its MATCH is already the framework constant. The other admin fragments and any remaining files get the same treatment, and I should grep for "LayoutParams(" with -1 or -2 arguments so none are left behind.

No behavior changes: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the inflated hierarchy is identical. A check should confirm that the login form, the logged-in card with its centered role chip, and the optional admin button still measure and place the same as before. It should also confirm that the build compiles without unresolved ViewGroup or MATCH references.